Several list and pager adapters bind their item data by passing hard-coded integer IDs such as 331 to setVariable. Those IDs get regenerated whenever layout variables change, and items then silently fail to bind. Adapters should bind by variable name so bindings survive regeneration.

SonAdapter's conver adjusts text sizes for the title binding. It then calls binding.setVariable(331, list.get(positon)). That 331 is a raw index into the data-binding registry. The registry is generated from every variable declared across the project's layouts, so adding or renaming a variable anywhere probably shifts the numbering. Once it shifts, 331 points at some other variable or at nothing. setVariable then returns false and the row renders empty, with no compile error to flag it. The fix is to use the generated symbol, BR.son, which needs an import of cn.com.lorbevik.BR.

I don't want to define local constants per adapter, because that just moves the same fragility somewhere else. The same pattern exists in the other adapters (History, Bazaar, Stampnews, and so on), and they need the same treatment. I'll confirm each layout actually declares the named variable. A check should assert that setVariable returns true for each adapter's item binding.